In the profile fragment, the TextView bound to star_sign_bottom_text and the array loaded from R.array.constellation are named as if they held a job. They actually hold the user's star sign. The comment on the array already says 星座名称 (constellation names). Anyone reading or extending the profile code is misled about what these fields show. The names should describe the constellation data they really carry. Nothing the user sees should change.

Today FragmentMine declares jobText, bound to R.id.star_sign_bottom_text, and jobNames, filled from getResources().getStringArray(R.array.constellation). Both are used only for the star sign. The profile fill code clamps constellationIndex to 0 when it is negative and then indexes jobNames with it. The params.isEmpty() branch sets the text only when constellationIndex != -1. The result handler writes consName into jobText. The names are probably left over from a job field, and they now contradict both the view id and the comment. I'm going with a plain rename to constellationText and constellationNames rather than a new field or a wrapper, because the behaviour is right and only the naming is wrong.

jobText is package-private, so other classes can reach it. ConstellationSubmitListener writes to parent.fragment.jobText after setting constellationIndex, so it has to switch to constellationText at the same time or the build breaks. Other files in the package should be searched for any remaining jobText or jobNames references. Annotations, the array resource, and all index handling stay exactly as they are. No logic changes, so the checks worth pinning are that the project compiles and that the star-sign row still shows the right name after both profile load and date pick.